The session domain types (Platform, UserSession, UserSessions) live inside the jaldalia profile feature. They are needed in a shared common module so other apps can reuse them. The jaldalia profile data mapper has to keep compiling and mapping sessions the same way once they move there.

This mapper turns UserSessionsResponse, UserSessionModel and UserMainSessionModel into the domain types Platform, UserSession and UserSessions. Today it imports those types from com.garmetor.jaldalia.feature.profile.domain.entity. The domain entities are moving to com.garmetor.common.feature.profile.domain.entity, so the old imports will stop resolving. The fix is to point the imports at the common package. The mapping logic and the java.time usage stay the same.

I could keep typealiases in the old jaldalia package, but that keeps two names for one type. Updating the imports directly is cleaner. Other places need the same treatment: the UI session mapper imports the same domain types, and the usersessions intents and events now take UserSession from a common UI entity package. The jaldalia module probably needs a dependency on the common module for these to resolve. I still need to check for any remaining references to the old package. Existing mapper tests, if any, should keep passing once their imports are updated.